On the programme detail screen, the content loads twice when the screen opens. The first request goes out from onCreate with an empty language code. The second goes out from onResume with the stored language. If the first reply arrives last, the screen can show content that is not in the user's language. Only the latest load should update the screen.

Right now loadContent builds a JsonObjectRequest and puts it on the AppController queue. Nothing tracks a request that was sent earlier. onCreate calls loadContent before onResume has read code_langue, so that first request goes out with an empty language. onResume then sends a second one. Both replies are handled, and whichever lands last wins. A swipe refresh that starts while a load is still running has the same problem. The fix is to keep the in-flight request in a field on the activity. Each new load cancels the previous request before queuing its own. A cancelled Volley request does not deliver its response, so only the newest load can touch the views.

I could remove the call from onCreate instead. But the comment there describes the first load, so I leave it in place and update that comment to say the onResume load replaces it. Cancelling also covers repeated refreshes, which removing the call would not. A test should send two loads back to back, have the first one answer late, and check that only the second load's content appears.